On the job register details screen, the print icon in a search result row can be pushed past the right edge of the list when the lot has long text such as a lengthy source or challan number. It then sits off-screen and cannot be tapped, so users cannot download and open the label PDF. The print action must stay fully visible, with realistic data, on a real-size layout.

The current test, printDownloadsTheLabelPdfAndOpensIt, adds a lot with only a code, opens the screen, searches, and calls performClick on printImg in the first row. performClick works whether or not the view is on screen, and under Robolectric's default graphics mode text barely takes up any width. So the test passes even when a real device would push the icon out of the RecyclerView. The cause is probably in the row layout: long text fields do not wrap or shrink, so the fixed-size print icon is squeezed to the right. That part still needs a look in the row XML.

To catch this, the test has to make text measure the way it does on a device. I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and give the lot realistic values: quantity "350", a long source, and a challan number. Before clicking, I read the window locations of printImg and of R.id.rv. I then assert that the icon has a positive width and that its right edge is at or inside the list's right edge. Checking width greater than zero also catches an icon squeezed to nothing. The click, the download and the intent checks stay as they are. NATIVE mode applies only to this test, so the other tests keep their current speed.